The Retrofit client that sends remote performance logs from the sign-in feature is called BravaniaApi. The name does not say what the client talks to, and the endpoint it posts to sits under a telegraf path. New readers of the sign-in DI modules, the tracker and the generated factories cannot tell what "Bravania" is. The interface should carry a name that matches the Telegraf-style measurement endpoint it serves. This should hold in both sign-in modules, with no change in how events are built or sent.

Today PerformanceTrackerImpl takes a BravaniaApi in its constructor. It posts an Event whose measurement sits in a Fields object under the "fields" key. The Dagger Providers in SignInFeatureModule build that interface from the UnauthorizedClient OkHttpClient and a GsonConverterFactory. The generated PerformanceTrackerImpl_Factory mirrors this through Provider<BravaniaApi>, create and newInstance. The module comment notes that requests resolve to the "/telegraf" path on the host. So the opaque name is the only problem, and I am renaming the type to TelegrafApi rather than adding an alias or a wrapper. A typealias would keep the old name alive in the generated code and leave both names in use.

The rename touches several places. There are two copies of the interface, one under features.auth.signin and one under features.signin. There are both PerformanceTrackerImpl classes, where the Event and Fields references must become TelegrafApi.Event and TelegrafApi.Fields. Both SignInFeatureModule provider functions become provideTelegrafApi, and the KDoc listing the injectable types needs updating. The generated factories also change: PerformanceTrackerImpl_Factory's field, constructor, create and newInstance parameter types, and the provider factory class name. The generated files should match what Dagger emits from the renamed sources. A mismatch there would break compilation even though it is not logic.

Behaviour must stay identical: the same base URL, client qualifier, unscoped providers and request body shape. A test should build the tracker with a fake TelegrafApi and check that the logged event carries the expected eventTime, eventError and tags. The Dagger graph should still resolve PerformanceTracker for SignInFragment. Any remaining BravaniaApi references in test code or mocks probably need a sweep too.